The search scaffold composable, along with the shared compose utilities, player screen and nav bar code, declares many of its locals, fields and parameters with short, meaningless type names. Comments point at classes by equally opaque names. Reading the composition code means working out what a pager state, list state, alignment, node setter or colour-scheme local is from how it is used, which slows review and invites mistakes. Every such type and reference in this code should carry a name that says what it is. Runtime behaviour, composition group keys and call order must stay exactly as they are.

Right now `SearchScaffoldContent.invoke` works, but it is hard to read. The `theme` field is typed `va0` and `density` is `dh1`. The four node setters taken from `d3` are `qz`, and the alignments are `nl`. The fill modifier base is `jr0` from `by2`, box measure policies come from `cn.d`, and the locals map is `ha2`. The node factory is `ld1.Y`, the empty-slot marker is `p00.a`, lambda wrappers go through `m82`, the graphics scope is `ny0`, interaction sources are cast to `ay1`, and the colour scheme is read through `lw.a`. Several comments name classes like `lp3`, `op3`, `pp3` and `f33`, even though the code beside them already builds `MainPagerPage`, a tab reselect handler, `SubPageSlide` and calls `SheetSubPage.b`. A reader has to cross-reference each of these by hand.

I want each type to carry its real meaning. `theme` becomes `PagerState` and `density` becomes `LazyListState`. The setters become `ComposeUiNodeSetter` and the alignments `BiasAlignment`. The rest follow: `FillElement` from `SizeKt`, `BoxKt.d`, `PersistentCompositionLocalHashMap`, `LayoutNode.Y`, `ComposerCompanion.a`, `ComposableLambdaKt`, `GraphicsLayer`, `MutableInteractionSource` and `LocalColorScheme`. The stale class names in the comments should point at the classes that are actually constructed. I considered just adding explanatory comments next to each opaque type. That doubles the noise, though, and leaves the declarations misleading, and Java has no type aliases to soften it. Renaming the declarations themselves is the only approach that keeps each reference self-describing.

This is a pure rename, so the structure must not move. The group keys passed to `b0`, such as 499226411, 502343585, 77186948, 78502650, 519925142 and 522717467, stay literally the same. The `f0` / `k` or `o0` / setter sequence and the matching `p(false)` closes stay in place. Padding arithmetic stays too: `barHeight + 80.0F` on the compact bar and `barHeight + 94.0F` on the other. Cached objects are still compared to the empty marker by identity. Only the name of the class that holds that marker changes, not its static type or the object.

A few spots need care. The `MutableInteractionSource` cast wraps either the slot value or `uq0.s(content)`. It has to match what those really hold, which I believe is an interaction source but still need to confirm. The field names `theme` and `density` no longer fit `PagerState` and `LazyListState`, and `scope` is a `GraphicsLayer`. Renaming those fields would ripple into the constructor signature and every caller. I am leaving the names alone for now and limiting this pass to types and comments.

The same types turn up elsewhere, so they have to change everywhere at once or nothing compiles. `PlayerScreenContent` uses the same setters and alignments, `LazyListState` for `sizes`, `LayoutNode.Y` and `ComposerCompanion.a`. `NavBarKt` reads `LocalColorScheme.a` and calls `BoxKt.d`. `ComposeUtils` holds icon, token and graphics-layer element types that should be renamed alongside. Other files that reference these classes probably need the same update, and I will let the compiler find them. `MainPagerPage`'s constructor receives `density` and `theme`, so its parameter types must agree.

For verification, the build has to compile cleanly with no leftover references to the old names. Behaviour should then be pinned by a composition test of the scaffold in both pager and non-pager mode, with compact and non-compact bars, and with each sheet visible and hidden. That test should confirm the same node tree, paddings and recomposition handling as before. A check that the group keys are unchanged guards against accidental edits during the rename.